The login screen talks to the Facebook SDK through names whose meaning is unclear: it implements n3.o_2<LoginResult>, keeps an n3.n_2, and calls things like d0_2.B(result.a(), …), result.a().r(), request.H(…) and request.l(). Its error and cancel callbacks are just B and a. Nobody can tell from reading it what it does, and it does not line up with the SDK's documented API. I want the screen written against the SDK's public names so it can be read and maintained. Login behaviour must stay exactly the same.

Today LoginFragment implements n3.o_2<LoginResult> and stores an n3.n_2 as its callbackManager. On success it builds a d0_2 through d0_2.B(result.a(), lambda). The lambda maps the returned JSON to a UserAccount, copies the token from result.a().r() and queues a FacebookLoginJob. If the object is null, it reports a LoginCallback through the error handler. The request gets a Bundle with fields "id,name,email" through H(...) and is started with l(). The error and cancel overrides are B(FacebookException) and a(), and each shows a toast and re-enables binding.facebookButton. The logic is sound. The problem is only that each SDK touchpoint goes through an opaque identifier.

I'm moving to the SDK's public names. The callback interface becomes com.facebook.FacebookCallback and the manager becomes com.facebook.CallbackManager. The request becomes GraphRequest, built with newMeRequest(result.getAccessToken(), …). The token comes from getAccessToken().getToken(), and the request is configured with setParameters and started with executeAsync. The two overrides become onError and onCancel. I could just add comments explaining each cryptic name, but that leaves the code disagreeing with the SDK's API and with every reference a reader would look up. Renaming is the cleaner fix.

This can't be done in this file alone. FacebookLoginHelper's login, onActivityResult and registerCallback change their signatures to take CallbackManager and FacebookCallback<LoginResult>. Because of that, this fragment's field type and implements clause have to change with them or it won't compile. RegisterFragment uses the same helper and needs the same treatment. Because onError and onCancel carry @Override, the compiler checks them against the interface, which is useful. The onSuccess name should probably be checked too. The request must stay asynchronous. The "id,name,email" field list, the null-profile path to errorHandler with the server_error text, and the eventId passed to FacebookLoginJob all stay as they are.

A test should pin the behaviour down rather than the names. On success, the job queued should carry the token from the login result, not from the profile JSON. A null profile should produce a LoginCallback for AuthSource.Login with the same eventId. Both cancel and error should show their toast and re-enable the Facebook button. A clean compile across the helper and both fragments is the other check.